The business details screen shows wrong information in a few cases. Near midnight the "open now" status can use the wrong day's hours, because the weekday follows the phone's clock while the time of day follows the business's offset. A status colour or text from an earlier display can carry over when the view is refreshed. The up/down counts and the already-voted state reflect the deal even when votes go to the business. A failed "add to favorites" leaves the item marked as a favorite. All of these should show the real state.

The open-status logic builds the current weekday with a SimpleDateFormat using "EEE" and Locale.US, compares it case-insensitively against each WorkingHours.DayName, and then works out the minute of day using the business offset held in gmt. The formatter has no time zone set, so it formats in the device's default zone. The existing comment says as much: the day comes from the device, while the minute of day comes from the business. When the device and the business sit on different sides of midnight, the code picks the wrong day's row and then checks the business's time against it. That gives a wrong "open" or "closed", or shows the wrong hours string.

The direct fix is to give the formatter the business zone, so the day and the minute come from the same clock. I use the fixed-offset Etc zones. Their sign runs the other way round, so Etc/GMT-3 means UTC+3. That is why a positive gmt maps to "Etc/GMT-" and anything else maps to "Etc/GMT+", each followed by Math.abs(gmt). A zero offset becomes "Etc/GMT+0", which is a valid id. This assumes gmt is a whole number of hours. I still need to check its type and where it comes from. A half-hour offset would not resolve to an Etc id, and getTimeZone would quietly fall back to GMT. I prefer this to building the day from a Joda DateTime, because it leaves the DayName matching exactly as it is.

The status TextView only gets its text and colour set on some paths through the loop, so a second populate can keep the previous business's "Open" styling. I capture the layout's default text and its ColorStateList in onCreateView, just before the view is returned. Then I restore both at the start of the open-status computation, before the loop. Keeping the whole ColorStateList, rather than a single colour int, keeps any state-dependent colours from the layout.

In updateLikesDislikesControls, the panel's visibility is driven by the deal. The counts and IsFeedbackLeft, however, are read only from m_dealInfo, even though a vote goes to the business when a business is present. I keep the deal as the condition for showing the panel. For the "%d up %d down" text and the feedback-left check, I read from m_businessInfo when it is non-null and fall back to the deal otherwise. The Javadoc needs updating to describe this rule, since it currently says the panel is driven only by the deal.

In the error branch for AddFavoriteBusinessesResponseDA, the button is re-enabled, but the IsFavorite flag is left untouched. The flag is probably set optimistically before the request is sent, so after a failure the model still claims a favorite. I reset IsFavorite to false on m_dealInfo when m_isPromotion is true, and on m_businessInfo otherwise, to match the object the request was made for. I should confirm that the relevant object cannot be null at this point, and that nothing else re-renders the button from a stale value.

Tests should cover several cases. First, a device zone and a business offset that fall on different weekdays must pick the business's weekday. Second, negative, zero and positive offsets must all map to the correct Etc zone. Third, repopulating after an "open" result must start from the default text and colours. Fourth, the likes text and the disabled state must follow the business when one is set, and the deal otherwise. Finally, a failed favorite request must leave IsFavorite false on the correct object.